The owner mapper for the cart fragment still reads responses through an opaque reader type whose methods carry single-letter names, c and a. Switch it to Apollo's ResponseReader with its named reads, matching the other response mappers, so the code can be understood and maintained.

OwnerReader takes a reader of type l_2 and calls c for the __typename field and a for the nested AccessRightFragment. It builds BaseCartFragment.Owner and asserts both results with !!, so a missing value throws rather than returning null. The names say nothing about what each call reads. Sibling mappers such as FragmentFieldMapper, NotificationsByUserReader and TranslatedNameMapper are moving to com.apollographql.apollo.api.internal.ResponseReader with readString and readFragment, so this one should follow the same pattern rather than keep its own reader type.

This is a rename only. c becomes readString and a becomes readFragment, with the same field arguments and the same lambda that calls AccessRightFragment.AccessRightFragmentMapper. The !! assertions stay, so the throwing behaviour on missing data is unchanged, and the comment about it still holds. The import of json.stream.l_2 goes away. Whether the field definitions in BaseCartFragment.Owner are already ResponseField still needs a look. A test should feed a reader with both fields and check that the Owner comes out intact. It should also pin that a missing __typename or fragment still throws.